RawData has three problems. It defines equality but not a matching hashCode, so it misbehaves in hash-based collections. The JSON-text builder accepts input that has extra content after the first object or array. Building from a Map or List object can fail or serialize incorrectly.

RawData already overrides equals, which probably compares jsonText, but it does not override hashCode. Equal instances can therefore land in different buckets of a HashMap or HashSet. I'll derive hashCode from jsonText and return 0 when it is null, so it stays consistent with equals. I should still confirm that equals really keys only on jsonText.

In the text path, the builder reads one value with readJsonValue and accepts it if it is a Map or List. That lets input like "{}[]" or "{} 5" through, because the reader stops after the first value. Requiring peek() to return END_DOCUMENT rejects the trailing content and goes through the existing else branch. In the object path, moshi.adapter(object.getClass()) asks for an adapter for concrete types such as HashMap or ArrayList, which Moshi probably can't handle without an interface type. I'll map any Map to Map.class and any List to List.class and leave other classes unchanged. A null object still fails at getClass() and becomes IllegalArgumentException. Tests should cover equal hashCodes for equal instances, rejection of trailing JSON, and building from a HashMap and an ArrayList.